The rate-guide dialog no longer builds against the current shared APIs. Other code around it now constructs PlayerDialog subclasses with just a Context, reaches ConfigManager through its INSTANCE singleton, and the feedback fragment's argument factory has a different name. RateGuideDialog still uses the old forms, so the module fails to compile. It should build again against these APIs and keep its behaviour: the same remote "app_ui"/"rate" config keys and defaults deciding when it shows, and the same "rate_feedback" source when it opens feedback.

Right now RateGuideDialog calls the PlayerDialog constructor with the trailing 0, 0, 6, null arguments. This is the Kotlin default-argument form. In shouldShow it reads the "interval", "first_show_time", "max_count" and "show_after_play_count" values through ConfigManager.instance. When feedback is chosen inside MainActivity, it navigates to R.id.action_feedback with FeedbackFragment.Companion.createArgs("rate_feedback"). The shared pieces these calls depend on have moved on. UpgradeDialog is being moved to super(context), and UpgradeDialog, SearchViewModel and UpdateConfigSource to ConfigManager.INSTANCE, so this class has to match or it no longer compiles.

I'm making a straight rename and simplification with no behaviour change. I call super(context) and rely on PlayerDialog supplying its own defaults for theme and the other parameters. I should still check that the plain constructor's defaults match the values the old synthetic call implied, so the dialog looks the same. Every config read moves to ConfigManager.INSTANCE, with the same store names, keys and defaults: 24.0 hours for interval and first show, 3 for max count, 2 for plays. The hour-to-millisecond arithmetic and the Double.isNaN calls stay as they are. The feedback call becomes createArguments("rate_feedback"). I still need to confirm that it returns the same Bundle shape, so FeedbackFragment still sees "rate_feedback" as its source.

I'm not adding a compatibility alias on ConfigManager for the old instance field. The other callers are already migrating, and two access paths would only drift apart. The path outside MainActivity, FeedbackActivity.companion.start(activity), is untouched. A test should pin shouldShow against fixed config values and a fixed currentTime, checking both sides of the interval and first-show thresholds, and check that feedback navigation passes "rate_feedback".